Several call sites name the Gson object type with the unclear name `com.google.gson.k` instead of `JsonObject`. That includes the onSavePanels handler in KeyDataLayoutBridgeActivity. Readers can't tell what type the bridge payload is parsed into. These sites should use the real, readable Gson type so the intent is clear and matches the public Gson API.

In the onSavePanels branch, the activity strips quotes and backslashes from reqJson. It then parses the result through a TypeToken of BridgeGenericBean parameterised with `com.google.gson.k`. The comment says the data is kept as a raw Gson tree so it can be written back to the file unchanged with toString(). That is what a JsonObject gives us, so I'm renaming the type argument in both the TypeToken and the declared type of sendRequest to `com.google.gson.JsonObject`. I'm using JsonObject rather than JsonElement, which is imported elsewhere, because the payload is an object and the other call sites are switching to JsonObject too. Nothing else in the flow changes: the logging and the file write-back behave the same.

The same rename has to happen everywhere `k` appears, including imports in Kotlin and Java files and the repository's GenericResponse signatures. Those services probably need the matching change as well, which still needs a look. A test should check that a saved panel payload still round-trips byte-for-byte through toString().